When the remote config fetch is cancelled, the observable fetch neither completes nor errors, so anyone waiting on it hangs. A cancelled fetch should complete normally, like a successful one. Offline failures must still surface as their error, and the experiment must still be logged.

FetchCompleteListener.onComplete runs for every outcome. It does the success-only work when task.isSuccessful holds, always calls logWelcomeScreenExperiment, and then completes the completable only if the task succeeded and the completable is not disposed. A cancelled Task is not successful and has no exception. As far as I know, the Tasks API does not call failure listeners on cancellation, so FetchFailureListener probably never reports it either. I still need to confirm how that listener is wired. The result is a completable that stays pending for good. I would rather treat cancellation as a quiet completion that keeps the currently active values than invent an error for it.

I'll change the completion guard to task.exception == null. That covers success and cancellation together, and it mirrors the failure case exactly: a task with an exception goes to FetchFailureListener, and any other task completes here. I'm not adding a separate isCanceled check. The success-only block stays tied to isSuccessful, so a cancelled fetch still skips it. The isDisposed check stays as it is. The doc comment needs rewording, because it no longer holds that only a successful fetch completes. In ConfigTest, I'll fold the fake FirebaseRemoteConfig into a helper that answers with a given Task. Then the test can assert that Tasks.forException(offline) still errors with offline and that Tasks.forCanceled() completes.